The font picker in the text layer options panel does not build or work. Its view fields and click handler carry no view ids. Its calls into RecyclerView, the layout manager, the adapter, the view holder, RxJava and Timber use short names that are not those libraries' public methods.

The font list should load off the main thread and show in a horizontal row. It should scroll to the currently selected font and highlight the row that is tapped. It should also log failures properly. The goal is to restore the font-choosing feature of the text editor.

Right now the fonts view declares `recyclerView` and the view holder's `itemLayout`, `titleTextView` and `numberTextView` with bare `@BindView`. `onTitleItemClick` has a bare `@OnClick`. Without ids, the binder has nothing to look up, so none of these fields can be filled and the click can never be wired. The rest of the class calls methods with unclear single-letter names. These include `recyclerView.s1(...)`, `layoutManager.E2(...)`, `.o(Schedulers.b())`, `.d(...)`, `.l(...)`, `Observable.a(...)`, `Timber.b`/`Timber.c`, the view holder's `m()` and the adapter's `o(...)`. The surrounding comments make the intent clear enough: scroll to a position, set horizontal orientation, subscribe on a background scheduler and observe on the main thread, take the holder's adapter position, and refresh a single item.

I can see two ways to fix this. One is to drop the binding library and use `findViewById` and `setOnClickListener` by hand. The other is to keep the annotation style the rest of the screen uses and just supply the ids. I prefer the second. Other screens use the same pattern, so fixing them all the same way keeps things consistent. For the ids I use `layer_options_fonts_recycler_view`, `layer_options_fonts_list_item_frame`, `..._text`, `..._number`, and `layer_options_fonts_list_item_layout` for the click. The frame and the click target are different ids, so I still need to check that the item layout really contains both. Otherwise the click binding will fail at bind time.

For the method calls, I map each one to the public API the comments describe. That gives `scrollToPosition`, `setOrientation(HORIZONTAL)`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getAdapterPosition()` and `notifyItemChanged`. For logging, the no-exception message goes through `Timber.d` and the two exception paths go through `Timber.e`. None of the logic changes.

The behaviour I must keep is spelled out in the comments. Scrolling happens only when `selectedFontIndex > 0`, so neither index 0 nor the not-found value -1 moves the list. A null list from `onNext` is logged and leaves the adapter unset. In the click handler the order matters. The listener hears about the font first. Then `notifyItemChanged(selectedPosition)` runs with the old position, before `setSelection` overwrites it. Only after that is the new position refreshed. The displayed number stays `getAdapterPosition() + 1`. One caveat: `getAdapterPosition()` can probably return -1 if a bind or click lands mid-layout. That is outside this change's scope, but I'll keep it in mind.

The same problem shows up elsewhere. The ratio view's click handler and layout setup need the same fix, with the same ordering of the refresh before `setSelection`. The text fragment's many bare `@BindView`/`@OnClick` annotations need ids, and its opacity change should call `ColorUtils.setAlphaComponent`. The palette fragment's bindings need ids, and its done-button subscription needs real scheduler and `subscribe` calls. `ImageListViewModel` needs the same Rx and Timber fixes plus `liveData.setValue`. Other files probably share this pattern and still need a look.

A test should check several things. The view inflates and binds without throwing. The list loads and is laid out horizontally. A selected font at index 0 or not found causes no scroll, while a positive index does. Tapping a row calls the listener before the selection changes. Both the old and the new rows get refreshed. Each row shows its adapter position plus one.